The VIP member page shows the member's nickname, but the expiry date field stays empty or wrong. Members should see when their VIP membership expires, in dd/MM/yy form, taken from the account's expiry time. Without it, members cannot tell how long their benefits last.

The test opens the room, waits for ISVIPFragment to take the content frame, and then checks the lounge title and the "Anna" nickname. Nothing checks the tv_ExpiryDate view. The fragment probably never sets that text from the account data, or sets it in a different format. The fix is to fill tv_ExpiryDate when the member page binds its account. The value should be the account's expiry timestamp, formatted with android.text.format.DateFormat using the pattern "dd/MM/yy". I want the app code and the test to use the same formatter and pattern, so the check does not depend on time zone or locale quirks.

In the test fixture, the expiry looks like the second entry of run.account.timeMarks. I still need to confirm that this index is the expiry in the real data model and is not some other mark. The fixture also has to supply that value so the field is never null. The test should assert that the rendered text equals the formatted timeMark before the plans popup is opened.